On the one-time-code screen, tapping "Resend" does nothing, so a user whose code expires or never arrives is stuck. The fragment is also hard to maintain. It builds its views through a binding class that belongs to a different screen, and that class's field names do not match the views they hold. For example, the prompt text lands in a field called `emailInput`. It also reads its arguments and stores the code through helpers whose purpose is unclear. The screen should respond to Resend and use its own generated binding and navigation arguments, in line with the other auth fragments.

Today `OtpFragment` inflates its layout and finds each child with `y3_2.h`, then copies the results into a `CommissionsBinding`, a class that has nothing to do with this screen. The fields are mismatched. The `forgot` text view goes into `emailInput`, and the code field goes into `codeInput`. The logo and the email layout are looked up but never stored. `onCreateView` then writes the "Input the 6 digit code sent to …" prompt into what it calls `emailInput` and wires only the log-in button with `OtpClickListener(this, 0)`. The resend button is looked up and null-checked, but it never gets a listener, which is why tapping it does nothing.

The other oddities follow the same pattern. Arguments come from `SessionHelper.load(requireArguments())`. The code is kept in a `PropertyState` built with a bare `4`, and its `value` field is poked directly. The uninitialized message goes through `NavigationDispatcher.uninitializedMessage` and reaches into `((b_2) property).q`. None of this says what it means. Sibling fragments such as `LoginFragment` and `ResetPasswordFragment` are moving to `ViewBindings.findChildViewById`, the generated `com.pelrano.pelrano.databinding` classes, the `…FragmentArgs.fromBundle` argument classes, and a field named `apiInterface`. I want this fragment to match them rather than stay a one-off.

So I use `ViewBindings.findChildViewById` for each lookup and keep the existing order, where `i` is set before every lookup so the failure path still names the missing view. I build the screen's own generated binding by passing all eight views to its constructor. I read `user` and `otp` through the OTP args class. I hold the code in a `ReadWriteProperty<Object, Long>` from `Delegates.INSTANCE.notNull()`, with a real `KProperty` made via `Reflection.mutableProperty1`. The prompt now goes to `binding.forgot`, which is the same view as before under its honest name. I also attach `OtpClickListener(this, 1)` to `resend`. I could have kept `CommissionsBinding` and just added the listener, but that leaves the misleading names in place and keeps this fragment out of step with the others.

There are edge cases to watch. The constructor argument order I pass has to match the generated binding's signature exactly. The two `MaterialButton` parameters share a type, so a swap would still compile, which makes this worth checking. With the not-null delegate, `getValue` probably throws `IllegalStateException` itself when the value is unset. The explicit null check in `getOtp` then becomes a fallback, but its message, "Property otp should be initialized before get.", now comes from `property.getName()`. The `(RelativeLayout) inflate` cast and the `requireArguments` and `requireContext` behaviour stay as they are.

Some things still need a look. I have to check that `OtpClickListener` treats index 1 as the resend action, since that is probably its meaning but I have not confirmed it. Anything outside this file that reads `apiService` on this fragment must move to `apiInterface`. The OTP args class must expose `user` and `otp` under those names.

Tests should check several things. `getOtp` throws before `onCreate` and returns the argument's code afterwards. The prompt text includes the user's phone. The log-in and resend buttons both have click listeners, and tapping resend triggers the resend path. A layout missing one of the required views fails with that view's id.